The alarm and calendar rescheduling workers call date-time and single-result helpers through cryptic one-letter names like `i()`, `G(days)` and `a()`. This makes the scheduling window and the blocking wait hard to read and review. They should use the descriptive equivalents so the intent is obvious.

Right now RescheduleAlarmsWork builds its schedule from `now.i()` to `now.G(days).i()` and then blocks on the result with `reminder.a()` before passing it to `alarmManager.scheduleAlarms`. From context, `i()` is probably the conversion to an instant, `G(days)` probably adds the day count, and `a()` probably waits for the single value. Nothing at the call site confirms any of that, so a reader has to guess. RescheduleCalendarWork has the same pattern, and it also uses `a()` on `pharmacyManager.pharmacy`. I'll switch both workers to `toInstant()`, `plusDays(days)` and `blockingGet()` instead of leaving a comment next to each opaque name.

Behaviour should stay exactly the same. The window is still from now to now plus `days`. The periodic request is still re-enqueued with REPLACE before the alarms are set. A failure in the blocking call still lands in the catch. The other helper call sites in the project still need a look. A test should check that the schedule spans exactly `days` days from `now`, and that an error from the single makes the worker fail through the catch rather than succeed.